In the preference DAO's single-row query, the cursor column indices are held in opaque locals named columnIndexOrThrow and columnIndexOrThrow2. It is hard to tell which column each one points to. Rename them after their columns so the mapping is clear when reading or editing, with no change in behaviour.

The query looks up the "id" and "cookieMatchingMaId" columns through CursorUtil.getColumnIndexOrThrow. It stores the results in columnIndexOrThrow and columnIndexOrThrow2, then reads a long and a nullable string from the first row to build a PreferenceEntity. When moveToFirst fails it yields null instead. The numbered names say nothing about which column is which. A mix-up, such as reading the id with the string index, would be easy to make and hard to catch in review.

I'm renaming the two locals to idIndex and cookieMatchingMaIdIndex, matching the column strings they come from. The lookups, the null check on the second column, the constructor argument order and the empty-cursor path all stay as they are, so this is purely a readability change. I'm leaving j and string alone to keep the edit narrow, though they could get the same treatment later. Nothing outside this method should depend on these locals. Existing tests for the DAO, if any, should pass unchanged. Still, a test that checks the id and cookieMatchingMaId round-trip correctly, including a null cookieMatchingMaId, would pin the mapping down.